The issue-choice screen reads server responses through JSON accessor calls with unclear one- and two-letter names such as `e`, `a`, `w` and `s`. Other screens use a different set of short names for the same operations, such as `o0`, `w0` and `m0`. This makes the parsing code hard to read and review, and it ties the code to one particular build of the JSON library. The parsing should use the library's standard, readable accessors so the code builds against the normal API and stays maintainable. What users see must not change: the same rows, the same filtering and the same fields.

This screen has two response callbacks. The first load takes `jsonObject.e("list")` and builds a fresh `issues` list. For each row it keeps only entries whose `process_value` equals "通过". It fills `LssueBean` with the user name, the date formatted as yyyy-MM-dd, content, title, id and `secondednum`, and collects the `attachid` entries into `imgURL`. It then creates a new `IssueChoiceAdapter` and passes `totalpage`, read as a string, to `issueListView.setup`. The load-more callback follows the same pattern into `ChoiceIssue` objects and leaves out `secondednum`. The logic is fine. The problem is that every accessor has an unclear name. `e` returns an array, `a` an object by index, `w` a string by key and `s` a string by index. Only the surrounding types and usage show what each one does.

These short names also differ between files. Here it is `e`/`w`; elsewhere the same reads are `o0`/`w0`, with `m0` for an int and `d` for a nested object. The code therefore depends on whatever names one particular library artifact exposes, not on a stable API. I'll map each call to its standard accessor: `e` to `getJSONArray`, `a` to `getJSONObject`, `w` to `getString` and `s` on an array to `getString(int)`. Before I commit to this I should check each mapping against the library's signatures. A wrong guess, such as a short name that actually coerces types differently, would quietly change behaviour. I'm deliberately not rewriting the loops into bean mapping, as another screen does for `IndexNews` with `Q`. The manual field copying includes filtering and date formatting, so a straight rename is much easier to verify than a restructure.

Existing behaviour stays exactly as it is, including the rough edges. `getString("process_value").equals(...)` still throws if the key is missing, and a missing `attachid` array still fails inside the loop. `getJSONArray("attachid")` is still looked up twice per iteration. The first load still replaces the list and adapter on each call, so a refresh drops rows that were appended earlier. `totalpage` is still passed as a string, not an int. Fixing any of these belongs to a separate change.

The same rename has to happen in the other screens that parse responses: the collect fragment, the help-request form, the activity zone and the meeting manager. It is probably needed wherever else the short names appear too, including `Q` for object mapping and `m0` for int values. Once nothing calls the short names, the library dependency declaration probably needs a look so that the project builds against the standard artifact.

A test should feed a sample response into the parsing with two rows, one marked "通过" and one not, each with some `attachid` entries. It should confirm that only the approved row comes out, with the expected user name, yyyy-MM-dd date, title, id and `secondednum` (first load only), that image URLs keep their order, and that `totalpage` reaches `setup` unchanged. The same check for the load-more path should show `ChoiceIssue` populated the same way, without `secondednum`.